In the video list, tapping follow or like and then scrolling before the server replies can put the result on the wrong video. The follow or like state, and the like count, end up on whatever item the recycled row shows when the reply arrives. The row's icon and count can also change for a video that was never tapped. Rows with no follow target can keep a stale follow button from an earlier item. Each reply should update only the video that was tapped. A row should change on screen only while it still shows that video.

Right now the follow and like callbacks write their results through dataList[holder.layoutPosition]. That index is read when the reply comes back, not when the tap happened. If the holder has been recycled in the meantime, is_fans, is_like and likes get written onto a different bean. The like count is also incremented or decremented against that other item's likes. The icon is then refreshed on a row that shows another video. Only the bean captured at bind time is the right target, so I write is_fans, is_like and likes to bean directly. Before touching any views, I check that dataList.getOrNull(holder.layoutPosition) is still the same instance as bean, compared by identity. If it is not, the callback returns from the post block and leaves the views alone. getOrNull also covers the case where the list has shrunk or the position is invalid, where plain indexing could throw. I also set collectTextView to bean.likes after refreshCollect, so the count shown matches the updated bean. I'm not sure refreshCollect updates that text itself, so I set it explicitly.

The follow branch only wires a listener inside its if. For other items, the recycled holder keeps the previous listener and visibility. In the else branch I clear the listener and hide followImageView. likes.toInt() can still throw on non-numeric input, and I leave that as it is. A test should tap like or follow, rebind the holder to another item before the reply, and assert two things. The tapped bean is updated, and the other item's data and views are not.